Two places in the tests drive the quick menu: the start driver in the `Start` class and `QuickMenuTest`. Each has its own copy of the same steps. It lays out a quick-menu grid on a 1080 px wide screen and then finds an entry's view in that grid. The two copies can drift apart, and the next layout fix would have to be made twice. The aim is one shared way for both places to get a laid-out quick-menu grid and an entry's view in it. Behaviour stays as it is, including "no entry" coming back as nothing.

In `Start`, `tapEntry` finds the quick menu by taking the root view of `R.id.qm_visible` in the current dialog. Its local `item(grid)` looks up the RecyclerView and measures it at exactly 1080 wide and at most 4000 high. It then lays it out and asks for the view holder at the adapter position of the entry in `QuickMenuAdapter.items`. That gives null when the entry is not in the grid. `QuickMenuTest` repeats the same measure-and-layout in its `grid` and then looks up the view holder. The only difference is that it asserts non-null.

I am moving both steps into `TestSupport`, which both sides already use. One function returns the grid from a `Dialog`, laid out. A second builds on it and returns the entry's view, or null when the grid lacks it. The helpers take a `Dialog` rather than a root view, so `tapEntry` now keeps the dialog itself. It keeps it only when it holds `qm_visible`, so the "no view on screen" check still fails the same way. The long press on the first visible child goes through the grid helper, because a bare `findViewById` would skip the layout pass. Without that layout the grid probably has no children yet. `QuickMenuTest` keeps its `!!`, so a missing entry there still fails at once, while `tapEntry` keeps its fallback of moving a hidden entry up. With that, `Start` can drop its imports of `RecyclerView` and `QuickMenuAdapter`, `QuickMenuTest` its import of `RecyclerView`, and `TestSupport` picks them up.

While in `Start`, I also pull the started service's class name into a local variable. It was read twice from `started.component!!`, so this is a tidy-up with no change in behaviour.

No new test is needed. The existing quick-menu tests and the start run already exercise both paths: tapping an entry that is visible and promoting one that is hidden. Passing them shows the shared helper lays out the grid the same way the old copies did.